ActionFunction's kind 10 launches the quiz reset as a coroutine that takes the quiz view model, a completion and a kind. The file holding the shared save/reset suspend body offers nothing launchable in that form. That launch needs to work so the quiz can save and reset.

This file holds a suspend body, stateResetSuspend(kind, owner), that two launched coroutines share. Kind 0 saves through the holder, and kind 1 probably updates the state and sends the reset event. The holder is the quiz view model and its state is QuizState. ActionFunction kind 10 wants a launchable object it can build as (owner, completion, kind), and nothing here has that shape. I'll add a small class StateResetSuspend that implements suspend (CoroutineScope) -> Unit, keeps the owner and kind, ignores the completion, and delegates invoke to stateResetSuspend. That follows the same pattern LanguageRefreshCoroutine is getting. I'm choosing a class over an inline lambda at the call site because the caller builds the object by constructor. I'll also add private typealiases StateHolder and UiState so the body can use this file's names for QuizViewModel and QuizState.

A few other things have to change with it. QuizViewModel needs an events shared flow for kind 1 to send on. QuizState needs a copyOf alias for copy. That copy throws for now, so kind 1 will fail until its fields exist. A test should check that each kind reaches the right branch: kind 0 saves, and kind 1 emits on events.